The account-safety and bind-phone screens have nowhere in this module's ResourceIds holder to get their layouts, the obtain-code button's colors and backgrounds, the status bar color, or the phone and SMS-code messages. Those constants are needed so the screens can show their views and give feedback while a verification code is requested and counted down.

Right now ResourceIds in this module has empty ColorIds, DrawableIds, LayoutRes and StringIds classes, so code that goes through it cannot reach anything for the account-safety or bind-phone flow. I'll add constants that point at the matching R entries. That covers the two activity layouts, the normal and counting colors and backgrounds for the obtain-code button, the status bar color, and strings for the obtain, sending and resend labels, empty or invalid phone numbers, and the code-sent notice. I'll follow the snake_case naming one of the other holders uses. The one exception is status_bar, which maps to R.color.color_status_bar.

The holders in the other modules use different names for the same color: one has statusBar, another color_status_bar. That inconsistency probably deserves a look, but I won't unify it here. Every referenced resource must really exist in this module's res folders or the build fails, so I need to check that. A build is the main test. After that, I'll open the screens and make sure the button switches between its two states.